Place search always sends its requests to one built-in address for the Tianditu search service. It cannot be pointed at another endpoint, such as a proxy or a local test server, without rebuilding. The address should be settable, with the current service as the default, and the API key should be overridable too.

Right now postSearch hardcodes the service address inside the httpClient.request block. Only the response handling after it is flexible, since expectSuccess is false and the status is checked by hand. Passing the address and key through the PlaceSearchClient constructor would touch every place that builds the client, probably including DI wiring I still need to check. So I'll read them from system properties, named by constants in a companion object. The address falls back to the current one through an elvis on System.getProperty. The key should fall back to the string resource, and I still need to look at where it is read so it uses the same lookup.

One edge case: getProperty returns an empty string, not null, when the property is set to "". In that case the request would go to an empty URL instead of the default. A test should set SEARCH_URL to a mock server and check that the request lands there. A second test should clear the property and check that the default address is used. Because system properties are global, each test has to restore them afterwards.